When the changes-history list fails to load, the error view shows the raw exception text, such as a Java class name or a low-level message, rather than the reason the server gave. Users should see a readable reason, for example that their session has expired, as the other list screens are meant to.

Today `getErrorMessage` in `ChangesHistoryListListener` returns `exception.getLocalizedMessage()`, or `exception.toString()` when that is null. Whatever the exception carries goes to the user as is. When the server refuses a request, that is transport detail instead of the server's reason. The project already has `errors.ErrorMessages.getErrorText(Context, Exception)`, which I expect turns an exception into user-facing text and picks up the server's reason. So I'll import it and call it. It needs a Context, so I use `fragment.getActivity()`. A list callback can arrive after the fragment is detached, and then the activity is null, so I return an empty string rather than crash.

The same pattern applies to the reply, messages and notifications list listeners, so they all change together in the same way. A test should sign in with an expired token, open a list, wait for the error view and its text to be non-empty, and assert the exact server reason. For the notifications screen that is "Your session has expired; please sign in again".